Several screens still attach their click handlers through the old ViewClickUtils helper. Other components already use the project's AgentHooks entry point. The tutorial screen's primary button, its page arrows and its close buttons should register clicks the same way as the rest of the app, so that taps are tracked consistently. Mixed helpers make click tracking uneven and keep an outdated dependency alive. Behaviour of each button must stay the same.

Right now CommonTutorialActivity imports views.ViewClickUtils. It wires six views through ViewClickUtils.setOnClickListener. In bindOnClicked that covers customButton, rightImageView and leftImageView, each only when non-null. In the later setup it covers topCloseButton, topLeftCloseButton and bottomCloseButton, which are set without null checks. Elsewhere in the project the same migration is under way: AppPermissionsActivity moves off a ViewClickUtils import, and many adapters, dialogs and fragments move from AgentHooks.setOnClickListener to AgentHooks.setTrackedOnClickListener. The tracked variant is clearly the intended single entry point, so this file should move straight to it rather than to the untracked AgentHooks.setOnClickListener.

The change is mechanical. I swap the import to app.ui.view3.AgentHooks and replace each call with AgentHooks.setTrackedOnClickListener, keeping the same method references (primaryButtonClick, nextPageClick, previousPageClick, topCloseClick, closeClick, bottomButtonClick). The existing null guards stay as they are. The three close buttons remain unguarded, as they are today, so behaviour there does not change. I should probably confirm that setTrackedOnClickListener accepts a View plus a View.OnClickListener-compatible reference from Java, since the method references need to resolve. I should also check that it tolerates being called on the close buttons the same way the old helper did.

A test should check that each of the six views, once bound, still invokes its matching handler on click. It should also check that a tap on topCloseButton and topLeftCloseButton still goes through onCloseButtonPressed, as the comment describes, before the screen ends. Any remaining ViewClickUtils imports in other files still need a sweep.